The anonymous Function2 lambdas in ThemeProvider declare their parameters as `obj` and `obj2`. That tells a reader nothing about what the two arguments are. This affects the restart callbacks assigned to `scope.d` and `endScope.d`, and the composable content lambda keyed 654821365. Give these parameters names that say what they hold: a composer object and a changed-flags object. The code should be easier to read and maintain, and its behaviour must stay exactly the same.

There are three anonymous Function2 implementations in provideTheme, and each overrides `invoke(Object obj, Object obj2)`. In all three, the first argument is cast to `T.j_2`, the composer. The second is unboxed through `Number.intValue()`. In the restart callbacks that call is made only for its effect and the result is discarded. In the content lambda the result is masked with 11, compared against 2, and combined with `innerComposer.i()` to decide whether to call `C()`. Given those roles, I'll rename the parameters to `composerObject` and `changedObject`. The "Object" suffix is deliberate: it keeps them separate from the typed `innerComposer` local and from the captured `changed` int that feeds `F0_2.a(changed | 1)`.

Another option would be to cast into typed locals at the top of each method, as the content lambda already does. That adds lines without making anything clearer, so I'm limiting this to a rename. I'll leave the casts, the `& 11` check, the calls to `provideTheme` with `skippedColor` or `restartColor`, and the `Unit.INSTANCE` returns untouched. The rename has to cover every reference inside each body. Otherwise the code won't compile, or worse, it could still resolve to some other `obj` still in scope. A few other lambdas in the project get the same treatment, but nothing outside this file depends on these parameter names. Existing tests should pass unchanged. Ideally one test shows that recomposition still restarts provideTheme with the same arguments.